Several fragments and adapters carry dead code and redundant casts: unused File objects in delete handlers, a second NotificationManager fetched only to cancel the same notification twice, and views inflated and then thrown away. The goal is to tidy these away without changing behaviour, so the code stays readable and lint-clean.

In AudioFrag, the cleanup method already holds notificationManager and calls cancel(10) on it. After stopping PlayingAudioService it fetches the notification service again into notificationManager1, only to cancel the same id. I can reuse the existing reference and keep the second cancel after stopService. That keeps the ordering as it is, in case the service posts the notification again while stopping. In the context-menu delete case, songfile is built from the path and then never read, since deleteFile takes the path string. I can drop it. The cast on findViewById for audioRecycler is redundant now that findViewById is generic, so it can go.

VideosFrag and FoldersFrag have the same patterns, so they need the same treatment. The adapters inflate a throwaway view before the grid/linear branch, and that extra inflate should go while the preference test stays as it is. Nothing new needs testing. The check is that the delete, notification-cancel and layout switching still behave the same.